When a learner's message to the chatbot fails, for example because the device is offline, the error they see should offer a retry that sends that same message again and shows the bot's reply. The chat screen should also show each such error only once.

Today ChatbotFragment collects viewModel.errors itself inside FragmentLaunchUtils.launch and passes each one to showCommonAction. I am reworking how the view model reports a failed send: it should emit a CommonAction.ErrorEvent named "sendMessageToBot" whose retry resends the failed text. With that, the fragment's own collector probably duplicates an error display that already happens more generally, perhaps through BaseFragment. That needs a look before I drop it. If it is a duplicate, removing the collector and the showCommonAction import is simpler than keeping a second path that could show the same event twice.

The test I am writing in ChatbotViewModelImplTest uses a backend that throws on the learner's first message and echoes the others. It should check several things. The error's name is "sendMessageToBot". Calling retry sends "Coffee" a second time. A second BotTextMessageItem then appears, and the last one reads "Got Coffee". ChatbotTest's login moves into a helper so a later scenario can log in again.